In the geocoder suggestion filter, the loop that turns each Android Address into a GeocodingLocation names its local variable "loc2". That name is unclear: it suggests a second location or a leftover from older code. Anyone reading the filter is left wondering whether a "loc1" exists somewhere. The variable should get a plain, descriptive name. How addresses are converted must not change at all.

Inside GeocoderAdapter's filter, the code calls geocoder.getFromLocationName with the constraint and a limit of 50. For each returned Address it builds a GeocodingLocation called loc2 and sets city and country. If there is a thoroughfare, the name is that thoroughfare, plus ", " and the sub-thoroughfare when one exists. If there is no thoroughfare, the name falls back to the locality or else the feature name, and setCity replaces the city with the admin area. The loop then attaches a GeocodingPoint with lat and lng and adds the location to res. The logic is fine, but "loc2" says nothing useful, and the "2" implies a sibling variable that I don't see here.

I'll rename it to "location", which reads naturally next to the existing "address" and "point". The variable is local to the loop body, so the rename touches nothing outside it. In the changed block no other local is already named "location", but I still need to check the rest of the enclosing method for a clash. This is a pure rename, so there is no behaviour to pin down. The existing behaviour, including the no-thoroughfare fallback and the city override, should stay exactly as it is, and a compile check plus any existing filter tests should be enough.